The abstract rowset base class no longer fits the classes around it. Its abstract movement and fetch hooks have different names from the ones the concrete rowsets (the hierarchical wrapper, the plain rowset) actually implement. Several methods that the rowset, hierarchy and row-set interfaces declare are missing or declare the wrong checked exceptions. As a result the query engine's rowset layer does not build. I want the base class to line up with its subclasses and interfaces again, so that every rowset can be opened, walked and inspected through the shared cursor and row-set view without per-class workarounds.

Today the base class declares its per-subclass hooks as canMoveBackward, hasMoreRows, fetchRow, doMoveBeforeFirst and doMoveAfterLast. The shared cursor logic calls them from moveBeforeFirst, moveAfterLast, hasNext, the last-row path and the fetch loop. The hierarchical rowset implements none of these names. It has supportsBookmarks, isScrollable, moveToLast, getColumnValue and initialize, and it is being moved to canMovePrevLast, supportsBackward, doMoveFirst, fetchNext, doMoveLast, readColumnValue and doOpen. The plain Rowset is moving to the same vocabulary, with renames such as evaluateRangeNode. So the base class's abstract declarations and its call sites have to use those names too.

I could rename the subclasses back to the base class's names, but they are the ones being aligned right now, and there are more of them than there is of this base. I'll rename the five abstract hooks and their call sites here instead: doMoveFirst in moveBeforeFirst, doMoveLast in moveAfterLast, canMovePrevLast in hasNext and the last-row check, and fetchNext in the fetch loop. The messages and error codes at those call sites stay as they are.

reset() and getRowCount() currently declare QueryEngineException, but the row-set view they also implement declares no checked exceptions. getRowCount just returns 0, so I only need to drop the clause. reset() really can fail, through refresh() and the children's reset(). I'll wrap its body and rethrow any QueryEngineException as a RowSetRuntimeException with code JRC00003102, the same pattern refresh2 uses. That keeps the ordering intact: parentDriven and POS_FIRST_ROW are still set after refresh(), and the children are still reset after that.

Several interface members are missing entirely. restorePosition closes the rowset when the position is invalid. areChildrenJoined is true only if there are children and every one is a RowsetBase that is parent-driven; an empty child list yields false. isOptional reads the enabled flag, so an outer-joined rowset (setLazy(false)) counts as optional, and the enabled comment needs updating because enabled is no longer read only by isRoot. getTableFor returns the table of an IDatabaseField and null otherwise. open simply delegates to doOpen.

The row-set view maps onto the existing cursor. isAtEnd and isBeforeStart forward to isEOF and isBOF. getRowIndex returns position. getCurrentRow builds a row only when positioned on one and otherwise returns null. moveTo only acknowledges a Row belonging to this rowset, because such a row always reflects the current position; any other row gives null. hasPrevious is false on rowsets that cannot move back and otherwise depends on position bounds. isClosed and hasRows wrap the checked exceptions of isOpen and isEof the same way reset does. I'm also adding a few fields the subclasses probably need: ownsSource for a wrapper that closes its source, and cacheSize, closed and rowCounter for the plain Rowset's per-position value cache. I'm adding a resetForMove hook that calls prepareFetch for subclasses that move the cursor themselves.

Tests should cover the following. The hierarchical rowset walks forward after moveBeforeFirst and refuses moveAfterLast with MovePrevLastNotSupported. A reset() that hits a QueryEngineException surfaces as a RowSetRuntimeException carrying the cause. areChildrenJoined is false with no children and with a child that is not parent-driven. isOptional follows setLazy. getCurrentRow and moveTo return null off-row or for foreign rows. hasPrevious is false on a forward-only rowset.